The parameter and local names in the payment logging helper don't say what they hold. They read as paramBoolean, paramString1, paramString2 and str. In logResponse the names point the wrong way: the first argument is printed under the return-code label but is called ret, and the second is printed under the return-message label but is called code. Anyone reading or calling these methods has to guess what each argument means. I want names that match their meaning, with exactly the same log output and behaviour.

Today the logging class forwards everything under opaque names. setEnabled stores a paramBoolean and logs it. setLogText stores a paramString. appendLog takes paramString1 and paramString2, builds a timestamped entry in str when debug mode is on, and adds it to recentEntries. It drops index 0 once the size goes above 30, adds the entry to allEntries, then flushes. logInfo passes its first string as the Android tag and its second as the message. logResponse is the worst case. It formats its first argument after the return-code label and its second after the return-message label, yet calls them ret and code. That invites a caller to pass a message where a code belongs.

I'll rename only, with no behaviour change: enable, text, type and msg, entry, tag and msg. logResponse becomes code, msg and json, in the same order the labels print them. Java arguments are positional, so existing callers still compile and behave as before. Reordering the parameters to "fix" the meaning would silently swap output at every call site, so I'm avoiding that. I should still check each logResponse caller to confirm they already pass the return code first and the message second. If one doesn't, the new names would just hide a mismatch that is already there. The same clean-up is going into the other classes, such as the order parsing and URL building. I should keep the naming consistent across them.

A test should pin down that output is byte-for-byte unchanged. That covers the appendLog entry format, including the escaped header text and the newlines, and the order of the code, message and JSON in logResponse. It should also cover the 30-entry cap on recentEntries and that nothing is recorded when debug mode is off.